The goal-setting complete screen saves its two flags (the knowledge-contents dialog status and goal-setting completion) through a shared preferences accessor that is being reworked. The screen should keep saving both flags to SecurePreferences before opening the organization top screen, so later screens still read them.

Right now openOrganizationTopAfterGoal calls a getAppPreferences() that this activity does not define. It probably comes from BaseActivity or a shared helper. It sets ADD_KNOWLEDGE_CONTENTS_DIALOG_STATUS with putBoolean and marks goal completion through a dedicated setGoalSettingCompleted setter. That accessor and setter are probably being changed or removed elsewhere, so this screen needs its own way to reach the store. I plan to add a small private getAppPreferences() that returns SecurePreferences(this). This keeps the call sites the same. I will write the completion flag with putBoolean under a plain key, the same way as the dialog flag, instead of relying on a typed setter.

The main risk is the key name. Whatever reads goal completion, probably through a matching getter, must use the exact key GOAL_SETTING_COMPLETED_FLAG, or the flag will silently read as false. I still need to check the readers. Each call builds a new SecurePreferences, so I should confirm the writes land before startActivity runs. A test should call openOrganizationTopAfterGoal, then check that both booleans read true from SecurePreferences and that the activity is not finished.